The JSON-to-SAX parser misbehaves on several kinds of input. Line numbers drift on input that uses plain newlines. A `\u` escape or a `true`/`false`/`null` literal can be reported as broken just because the reader handed back fewer characters in one go. A non-hex `\u` escape escapes as a raw `NumberFormatException` and never reaches the error handler. A lenient error handler can leave array or object parsing spinning at end of input. Calling `parse(String systemId)` does not actually read the document. All of these should behave correctly and report problems as SAX parse errors.

The whitespace skipper counts a line when it sees '\r' and resets `_columnNumber` there. Input that ends lines with plain '\n' never advances `_lineNumber`, so every error position on such input is wrong. Counting on '\n' covers both Unix and Windows endings, since CRLF still contains exactly one '\n'. The '\r' becomes ordinary whitespace and needs no special case.

Four places read a fixed number of characters straight from `_reader` with a single `read` call: the four hex digits after `\u`, and the remainders of `true`, `false` and `null`. `Reader.read` may legally return fewer characters than requested without being at end of stream. A slow or buffered source can therefore make valid JSON fail with a short-read error. I'll add a small private helper that loops on `read(buf, off, len)` until the count is met or -1 comes back, and returns the total. The existing comparisons then mean "the stream ended early", and the messages built from `n` and the partial buffer stay as they are. I prefer a helper to wrapping the reader in something like a BufferedReader, which would still allow short reads. The helper also leaves `_currentChar` handling unchanged.

Next is the hex escape itself. `Integer.parseInt` on something like "00zz" throws `NumberFormatException`, which escapes as a runtime exception and bypasses the SAX error handler entirely. I'll catch it and build a `SAXParseException` with `JSON_PARSER_MSG002`, passing the hex text and the line and column. It gets thrown when there is no `_errorHandler`, and passed to `fatalError` otherwise. I still need to check that MSG002 takes those three arguments in `JSONParserMessages`. If the handler returns, nothing is appended and `isEscaped` is reset, so parsing continues past the bad escape. One related wrinkle: after a short read that the handler tolerates, the buffer is only partly filled, and parseInt may then fail on it. That now also lands in the handler instead of throwing.

In both the array and the object loops, an unexpected character is reported and, if `fatalError` returns, the loop repeats. The comment says the next skip consumes the bad character. At end of stream, though, `_currentChar` stays -1, nothing is ever consumed, and the loop can repeat without end. After `fatalError` returns I'll break out when `_currentChar == -1`, so the closing `endElement` still fires. Dropping the retry altogether would change behaviour for handlers that want to keep going, so I keep it.

`parse(String systemId)` only wraps the ID in an `InputSource`, and that source has no character stream. The parse therefore works on whatever `getCharacterStream` returns, which is probably null. I'll open the system ID as a `URL`, wrap the stream in an `InputStreamReader` with utf-8, set it on the `InputSource` (keeping the system ID), and close the reader in a finally block. This needs the `java.net.URL` import. UTF-8 is the sensible default encoding for JSON.

Tests should check several things. Errors on line two or later of '\n'-separated input report the correct line. A reader that returns one character per call still parses `\u0041`, `true`, `false` and `null`. A truncated `tru` at EOF still errors. `\u00zz` goes to the error handler, or throws `SAXParseException` when no handler is set. An unterminated array or object with a lenient handler terminates and emits the closing element. `parse` on a file URL produces the same events as parsing the equivalent reader.